The table helpers in TaskData copy the same small pieces of logic in several places. Turning a value into a selection argument, with a boolean written as 1 or 0 the way SQLite stores it, is spelled out separately in the single-row lookup and in the update-or-insert helper. Marking events acknowledged, by setting the ack time (now when none is given) and the update time, is copied in two acknowledge methods. The copies should be merged so that each rule is kept in one place and cannot drift apart. Behaviour must stay exactly the same.

Right now find builds its selection values by converting each argument with String.valueOf, turning a Boolean into 1 or 0 first. The update-or-insert helper does the same for each non-null column value before it runs db.update and falls back to db.insert when no row changed. The two expressions are identical. If one of them were ever changed, for example to handle another type, the other would be missed, and a lookup and an upsert on the same column would stop agreeing about what matches.

I am moving that conversion into one private static helper, arg, that sits next to these methods, and calling it from both places. I am not using a broader utility that changes how other types are written. The helper keeps String.valueOf, so a null element in find still becomes the string "null", as it does today. I am not changing that here because the aim is zero behaviour change. The upsert path never sends null through it, since a null value becomes an IS NULL clause.

In the event table, the acknowledge method that takes group and member ids and the one that takes a list of items each build a ContentValues with AckTimestamp_ms set to ackTime, or to System.currentTimeMillis() when ackTime is null. Each also sets Updated_ms and returns whether the update touched any rows. I am adding one private acknowledge method that takes the finished where string, the args list and ackTime. The id-based method keeps its early return false when args is empty, so it never runs an update with no filter. The list-based method still closes its parenthesis before passing the where string on. The two times still come from separate currentTimeMillis calls, the same as before.

Callers keep the same signatures, so nothing outside these methods has to change. The existing tests should already cover the behaviour that must hold. A find with a boolean argument should still match a row stored as 1. An upsert should still update the row when one exists and insert it when none does. Acknowledging with a null ackTime should store a current time, and an empty list or no ids should return false without touching any rows.